In the pending carpool list, rows reuse views while scrolling. A full pool shown in a recycled "正在拼车" view leaves the pay button hidden. A pooling order shown in a recycled "拼车成功" view loses its cancel button. Each row should always show the buttons that match its own status.

In the adapter's carpool branch, the status comes from need_person. When it is 0, the row gets "拼车成功" and llCancel is set to GONE. Otherwise the row gets "正在拼车" and llPay is set to INVISIBLE. Neither branch turns the other button back on. Because the list hands convertViews back to getView, a view that one status has hidden carries that state into a row of the other status. So a successful pool can end up with no pay button, and a pending pool with no cancel button.

The fix is for each branch to set both buttons explicitly. The success branch makes llPay VISIBLE, and the pooling branch makes llCancel VISIBLE. I prefer this to resetting visibility before the branch, because each status then spells out its full state. A test should call getView for one row while passing in the view built for the other row, and check that llPay, or llCancel, comes back VISIBLE.